VerticalRouteCreator still calls the polygon geometry helpers in their old free-function form, passing the boundary in as the first argument, for both the center-of-mass lookup and the 3D containment test. The rest of the route-generation code is moving to call these helpers on the location list itself. Other generators are also moving to the renamed waypoint and location property names. This file needs to follow, or it falls out of step with that work. Vertical route planning should keep behaving exactly as it does now: same start points, same snaking legs, same early empty result when no center can be found.

The vertical creator has two snaking routines, one horizontal and one vertical. Each takes the 3D center of mass of flightPlaneBoundary, and each returns an empty list when that comes back null. From the center it walks outward with searchToEdge, and then it lays out passes. Each pass is kept or rejected by testing a probe location against the polygon with containsLocation3D. The geometry helpers in use take the boundary as their first parameter. Elsewhere, StopToImageLayout now calls centerMass and findCenterLine on the boundary list itself. So the polygon helpers are probably being turned into extensions on the location list, and this file has to match those call sites or it may stop compiling.

The change is mechanical. I'll write flightPlaneBoundary.centerMass3Dimensional() and polygon.containsLocation3D(potentialLocation). I'll keep the Elvis early return of listOf(), so a null center still gives an empty route. I'm not adding a local wrapper or a compatibility shim. The receiver form is where the shared code is heading, and a wrapper would only keep the old shape alive in one corner. Two things still need a check: that the extensions really exist with these exact names, and that nothing else in this class uses the free-function form.

None of the logic changes. The edge walk still steps by direction along searchHeading until the next step would leave the polygon. The snake loops still offset each probe by half the altitude span, or by half the distance, before testing containment. The starting elevation of 90.0 or -90.0 also stays the same. The one thing I need to be sure of is argument order. Each containment call has a single polygon and a single location, and the center-of-mass call has only the boundary, so the receiver swap cannot mix them up.

For tests, I'd pin down that a known rectangular vertical plane gives the same leg count and the same first and last locations for both the horizontal and vertical snakes. I'd also check that a boundary with no computable center still returns an empty list. Several export generators are also moving to the new MMEWaypoint argument names, such as location, velocityToThisWaypoint and actions. That belongs to the same wider rename and does not touch this file's calls.